The playlist manager reads and writes its stored playlist status with a bare literal 0 as the preferences mode. The behaviour is fine, but a reader has to know what 0 means. The mode should be stated by its named meaning, private to the app. This should be done the same way in every playlist manager class that stores status.

Right now `readStatus` and `putStatus` both call `getSharedPreferences` with the long package-qualified name and a literal 0. That 0 is the value of Android's `MODE_PRIVATE`, so the preferences file is already private to the app. Nothing about storage or lookup is wrong. The problem is only that the intent is hidden behind a magic number. I'll swap in the named `Context.MODE_PRIVATE` constant. I won't add a local constant for the mode or wrap the calls in a helper. The class is probably an `IntentService`, which gets the constant by inheritance, so no import is needed. The named constant says exactly what the numeric value meant. The preference name string stays untouched, because the reader and the writer have to keep using the same file.

The same pattern repeats in the sibling `PlaylistManager` classes, and each has a reader and a writer. I'll update both sides in every one so they stay consistent. Any other class I haven't checked yet still needs a look. Since the value doesn't change, a test only needs to pin down that a status written by `putStatus` still comes back from `readStatus`. It should also confirm that a missing "STATUS" key still yields `UNKNOWN`.